The dp-to-pixel conversion in DrawableTextViewTarget, which sizes the Glide-loaded compound drawable, goes through an unclear helper, d_2.b from p.b.a. Readers can't tell what it does. The code should use a clearly named density conversion, matching the other view code that converts dp.

Today onResourceReady computes the drawable's width and height by calling d_2.b(textView.context, 14). From how it's used, that is probably a dp-to-pixel conversion. The code then sets the bounds to 0, 0, width, height before handing the drawable to the text view, because setCompoundDrawables draws with the drawable's own bounds. The name d_2.b says nothing about what it does. The same call shows up for padding, margins, corner radii and thumbnail sizes in TagHistoryObserver, ShareDialog, VideoCommentDialog, ChatSpacingItemDecoration and other classes. So I'm switching all of them together to DensityUtils.dpToPx in common.util.display, rather than patching one file or wrapping d_2 locally.

The arguments stay the same: the same context, the same 14 dp for both sides. Results should only match if dpToPx rounds the way d_2.b did, and I still need to check that, since ChatSpacingItemDecoration halves the result with integer division. A test should confirm that the bounds set on the drawable equal the converted 14 dp at a known density. Once nothing else references p.b.a.d_2, its import can go everywhere.